The click-callback lambdas handed to list adapters across the app name their parameters inconsistently. The same two arguments appear as (position, refreshUi), (postition, item), (value, xtraData), and a back button uses (View) as a parameter name. This makes the handlers misleading and harder to read. Every such handler should use clear, uniform names that say what it actually receives: a position and a bundle. Behaviour should not change.

In RiwayatTransaksiActivity, both RiwayatTransaksiPoinAdapter callbacks take (position, refreshUi). Neither one uses the second argument. The name refreshUi suggests a flag, but elsewhere the same kind of callback receives something with getString("id") and containsKey("id"), so it is probably a Bundle. The back-button listener names its parameter View. That compiles, but it reads like a type and shadows the class name inside the lambda. The fix is a rename only: v for the click listener and (position, bundle) for the adapter callbacks. A wider change, such as reworking the callback interface, is not needed to stop the confusion.

The same rename applies in the other adapters' call sites. In PromoListActity, (postition, item) fixes a typo. In DealsTerbaruOttopoint, both (position, item) callbacks become (position, bundle). In SemuaKategoriActivity, refreshUi goes. In ContactUsActivity, (value, xtraData) is renamed, and the comment explaining that value is the position is dropped because the name now says it. Every use inside each body has to follow the new names, for example mItems.get(position) and bundle.getString("id"). No test is really needed beyond a compile, since click behaviour stays identical.